The basket interactor factories, including the one for AddPromoCodeNalAndMktpImpl, refer to dagger.internal types by opaque names: e_2, h_2, s_2, v_2 and w_2. Nobody reading these classes can tell which is the factory contract, which wraps the repository provider and what the three annotations mean. I want them to use Dagger's descriptive type names, with Provider in the create signature, while keeping today's behaviour: a fresh instance on every get().

Right now AddPromoCodeNalAndMktpImpl_Factory carries three annotations, @e_2, @v_2 and @w_2, and implements h_2<AddPromoCodeNalAndMktpImpl>. It keeps an s_2<BasketRepository> field, and both the constructor and the static create() take that same s_2 type. From how they are used, h_2 is plainly the factory interface and s_2 the provider wrapper. The three annotations are unclear on their own. The problem is readability and consistency, not behaviour. The Javadoc already says each get() constructs a fresh instance from the repository the provider supplies at that moment, and I am not changing that. Java has no type aliases, so a wrapper or alias layer would only add indirection. I will reference the descriptively named types directly at every use site: Factory, Provider, and the annotations DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same positions the old ones hold.

The sibling factories in this package have the identical pattern, including BasketItemDeleteUseCase_Factory, BasketItemQuantityUpdateUseCase_Factory and the BasketGet* factories. They have to move together, or the codebase ends up mixing both namings. Two things still need a look: any callers passing an s_2 into create(), and whether dagger.internal actually declares each of the new names. A test should pin down that create(provider).get() compiles against Provider, returns a distinct instance on each call, and asks the provider each time.